The composable route lambdas that build each navigation screen cast their fourth argument to an Integer and store it in a local (num, num2, and so on) that is never read. Every screen is rendered with 0 as its last argument anyway, so these locals only add noise and unused-variable warnings across many switch cases. A comment in the catalog lambda even points out that the value is never used. The goal is to remove this dead handling so the route code reads cleanly, while every route still renders the same screen with the same arguments.

In ComposableRouteLambda.invoke, each case casts obj to s.k, obj2 to k7.j_2 and obj3 to n_2, then casts obj4 to Integer into a numbered local. It checks the scope and entry for null and calls a ScreenRenderer method such as CatalogScreen, CatalogGridScreen, CatalogListScreen, CatalogOverviewScreen or CatalogBrowseScreen, passing the composer and a literal 0. The Integer local is never touched after the cast. The first case says so in a comment. Once the casts go, that comment should only keep the part that is still true: every screen gets 0 as its last argument.

The same pattern appears in GenreScreenLambda, ComposableNavLambda, ComposableSimpleLambda and ComposableItemLambda, so I want to clean them all at once. In ComposableSimpleLambda and ComposableItemLambda, each case also declares its own composer, composer2, composer3. I'll declare a single composer next to scope and entry before the switch, as the other lambdas already do, and pass that to SessionSummaryScreen, LoginScreen and ItemDetailScreen. In ScreenContentInvoker, the bare ((Integer) obj2).intValue() call is also dead, because changedFlags is always built from c1.t_2.K(1). I'll drop it too. I could suppress the warnings instead, or start reading the value, but neither fits: the screens are meant to receive 0, so the value really has no use here.

There is one behavioural edge. Today the cast would throw a ClassCastException if a caller passed something other than an Integer in that slot. In ScreenContentInvoker, intValue would also throw on null. Without these lines, such a call just renders. Callers probably always pass an Integer, but that still needs a look before I treat the removal as purely cosmetic. The null checks on scope and entry stay where they are, so a null in those slots still fails the same way. The bundle lookups for actorName, genreId, genreName and itemId are left as they are.

A test should check that each case index still calls the expected ScreenRenderer method, or ProfileScreenRenderer for that case, with the same composer and 0. It should also check that SessionScreen still gets null as its fourth argument and that HistoryScreen keeps its color-before-view-model order. It could also pin down that an arbitrary value in the last slot no longer changes the result.